Nightfall arts (for example efn:zansetsu and efn:murasama_dash) charge their configured extra stamina twice on a single cast. The cast drains the extra straight from the player's stamina, and then the skill-consume event raises the cost by the same extra again. With an extra of 4 and a base of 2, a player loses 10 stamina instead of 6. The extra should be charged exactly once per cast. A consume event that arrives with no matching drain should still raise the cost by the extra, so the charge is neither lost nor doubled.

Two paths apply the Nightfall extra today. The fallback drain subtracts the extra from the patch and records the game tick it ran in NIGHTFALL_FALLBACK_DRAIN_TICK, under keys of the form "uuid|skillId" or "uuid|full|triggerId", so one key drains at most once per tick. The consume-event handler in EpicFightCompatibility never looks at that map. When the resource is stamina, it adds extraNightfallCost to the event amount unconditionally, clamping negative totals to zero. A normal cast runs both paths in the same tick, so the player pays the extra twice.

I want both paths to share one "charged this tick" record rather than adding a second map. In the stamina branch, when extraNightfallCost is positive, I resolve the player from the event's patch through getPlayerPatchMethod and getOriginalMethod. I then put the current game time under the player's UUID plus "|" plus skillId, the same key the direct drain uses. If the previous value was already this tick, a drain has charged the extra, so I zero extraNightfallCost and the amount stays at the base. If there was no entry for this tick, the event takes the extra, and writing the tick should make a later drain in the same tick skip. That depends on the drain checking the map the way its comment describes, which I still need to confirm. I widen the map's javadoc to say that a consume amount taking the extra also counts as a charge. This seems better than removing one of the two charging paths: the event alone misses casts that never fire it, and the drain alone misses consumes that arrive without a cast.

Some cases need care. If the patch is null or its original is not a Player, I keep the current behaviour and add the extra. Zero or negative extras never touch the map. A second consume event for the same skill in the same tick gets no extra. The "uuid|full|triggerId" keys are not matched by this check, so that path probably needs a look separately.

For tests, the nightfall cast expectations move from 5.0 to 9.0, since the extra is taken once. efn:other stays at 13.0. In a separate tick, a bare SkillConsumeEvent for efn:zansetsu with base 2 should report an amount of 6.0 and leave stamina at 9.25, which shows that it drains nothing. The expected stamina after the later cast with the feature disabled shifts to 11.5. The murasama case in CombatTest changes from 2.0 to 8.0. The debug log line showing final=6.0 should still appear exactly once.